Density conversion helpers are duplicated across the project. The guide timer views use one helper class, and other screens and adapters use another. I want every caller to use one shared utility class so that there is a single place to maintain dp/px conversion.

RightTimerView_bak currently imports DensityUtil from the guide util package. It calls its px2dip twice to derive the arc stroke width from 50 and the padding from 40 before it draws onto the offscreen canvas. The sibling views do the same thing, and some adapters and activities use ScreenUtils for the same conversions. Utils already exists in com.jalsalia.vsma.util, and some adapters already import it. I point this file at Utils.px2dip and keep the arguments unchanged. I am not inlining the arithmetic.

This only holds if Utils.px2dip has the same signature and int result as DensityUtil.px2dip. I still need to confirm that, including its rounding, or the drawn stroke widths will shift. Every other DensityUtil caller needs the same switch before the old class can go. A test should check that the computed stroke widths and padding are unchanged at a few screen densities.